The text field's transform callback is declared with a suspend-style one-argument function type. The callers don't agree on that type: the phone digit filter is a plain synchronous transform, and the value updater reads the field under yet another type. The project should use one ordinary one-argument function type throughout, so these pieces type-check together.

Right now TextFieldState keeps its callback as functions.SuspendFunction1, and its constructor takes one too. The code that uses it doesn't match that. ValueUpdater reads textFieldState.callback into an i6.c_2 local and calls invoke directly with the entered string. It casts the result to String, and a null result keeps the text. PhoneDigitsFilter just returns the digits. Nothing here suspends, so the suspend-style type is the wrong fit.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1. I'd rather use that than i6.c_2 or the suspend interface, because lambdas from Java code, such as the ones in UtilitiesTest, can target it directly. This is a project-wide change. StringForwarder, PhoneDigitsFilter, EmptyCoroutine, UiCallback, ValueUpdater, SizeChangeListener and NavDestination all need the same type. Other places that build a TextFieldState probably do too and still need a look. A test should check that the phone filter, set as the callback, reduces input to digits. It should also check that text is kept unchanged when the callback is null.